The home screen has several lifecycle and step-display problems, and its requests still use plain HTTP. When the step service call fails, the displayed step count drops to zero for a moment. Reconnecting to the step service makes the refresh run more than once per interval. Leaving the screen does not release the loaded ad. The open dialogs are not always closed if unbinding the service fails. The gold reward and step-update requests, like those on other screens, should go over HTTPS. The goal is a stable step count, one refresh loop, and clean teardown.

In the `REFRESH_STEP_WHAT` branch of the handler, `step` starts at 0 before the call to `iSportStepInterface.getCurrentTimeSportStep()`. If that call throws `RemoteException`, the code goes on with 0, and the UI briefly shows no steps. I will seed `step` with `mStepSum`, so a failed read keeps the last known value. In the same catch block, `Log.e` receives `e.getMessage()`, which can be null. That can make the logging call fail inside the error path. Wrapping it in `String.valueOf` always passes a string.

When the service connects, the callback posts `REFRESH_STEP_WHAT` with `TIME_INTERVAL_REFRESH`. Each handled message probably reposts itself, so a second connect starts a second chain and the refresh fires more often than intended. Calling `mDelayHandler.removeMessages(REFRESH_STEP_WHAT)` before posting keeps a single pending message. I prefer this to tracking a "started" flag, because it needs no extra state. In `onDestroyView`, `unbindService(connection)` runs first inside one try block. If it throws, for example when the service was never bound, `goldDialog` and `shareDialog` are never dismissed. Moving the unbind after the dismissals fixes that case. Separately, `mTTAd` is never destroyed, so I will call `destroy()` on it when it is non-null, outside the try.

The two request URLs in this file, gold add and step update, switch from `http` to `https`. The other screens' endpoints change the same way alongside this. I still need to check the rest of the project for remaining `http` endpoints. Tests should cover three things. First, a `RemoteException` with a null message keeps the previous `mStepSum` without crashing. Second, a repeated service connection leaves one queued refresh. Third, destroying the view dismisses both dialogs even when unbinding throws.